The composable lambdas in this settings content class take their composer argument and cast it to the short, unclear type name do1. The same pattern runs through the rest of the UI code. Readers cannot tell at a glance that this object is the Compose runtime's Composer. It also hides how these lambdas are meant to work with the public Compose API. The composer parameter should be typed as the standard Compose Composer wherever it is cast here, in every kind branch. Behavior must not change, so the code reads plainly as Compose code.

Each branch of SettingsContentLambda's dispatch unpacks its arguments in the same way. It casts the scope to a layout scope type, such as v63, k80 or jr3. It casts composerArg to do1 and unboxes changedArg to an int. Then it calls methods like composer.O(changed & 1, (changed & 0x11) != 16) to decide whether to emit or skip. I find seven such casts in this file. Each one names do1, so a reader has to trace that type elsewhere to learn that it is the runtime composer.

I want every one of these locals to be typed as androidx.compose.runtime.Composer, with a single import at the top of the file. I could write the fully qualified name inline, and a few neighbouring files seem set to do that. Here, though, the cast repeats in every branch, so an import keeps each line short and readable. I am leaving the scope casts alone (v63, k80, jr3). The parameter and return types of the lambda and the ln1 interface stay as they are too. This is a typing clarification for the composer only. Widening it would make the change harder to review.

The risk is that the calls on the composer stay short-named, for example O, and the ones further down each branch. Those calls must still resolve against Composer as the project declares it. If Composer does not expose the same members that do1 did, these branches will stop compiling. I need to confirm that before relying on the import alone. The cast must also keep succeeding at runtime. Whatever object the caller passes has to be an instance of Composer, or each branch would throw ClassCastException before its null checks on the scope. The same switch has to land in sibling lambdas and in shared signatures that take or hand off a composer. LazyItemProvider.bindItem and ColorScheme2.selectEffects look like candidates. If only some places move from do1, calls between them will mismatch.

This is a type change with no logic change, so the main check is that the project compiles. A test should still pin down the behaviour that must hold. For each kind, invoking the lambda with changed set so that changed & 0x11 equals 16 must skip emission. With the low bit set, it must compose. A null scope must still throw NullPointerException before anything is emitted. Running the existing settings screen UI tests unchanged should confirm this.